The widget update test can pass or fail depending on timing. The wide and big widgets can get checked while they still show content from when they were placed on an empty day. The test should wait until each widget fully shows the current lesson and the next lesson before it asserts anything.

Right now `awaitView` for the 4×2 widget and the big widget waits only until `w_title` reads "Астрономия". Once the title matches, the test asserts on `w_next_line` (should contain "Черчение") or on `w_list` (should contain "▸ 1. Астрономия"). The widgets are placed on an empty day first, so updates from that state can probably still arrive. A view can then show the new title while the other fields are stale or partly updated, and the assertion fails depending on timing.

I'll extend each wait predicate to cover the same field the assertion checks. The wide widget waits for the title plus `w_next_line` containing "Черчение". The big widget waits for the title plus `w_list` containing "▸ 1. Астрономия". The assertions stay as a readable failure message. I'll also add a comment explaining why the whole view is awaited.

I'm not adding sleeps or reworking `awaitView`. Polling on the expected state is deterministic and keeps any timeout inside `awaitView`. The tiny widget only checks the title and chrono, so I leave it alone. `assertTimeLeft` is unchanged.